Across the activity and fragment classes, visibility and toast-duration calls pass bare numbers such as 0, 4 and 8. Readers need comments to know what each number means. These calls should use the named Android constants, so the intent is clear without changing behaviour.

In PayTypeCallback, rechargeButton gets setVisibility(4) when payType is null, empty or "1", and setVisibility(0) otherwise. A comment is there to explain that 4 means INVISIBLE. The same pattern of raw integers, and raw 0 for Toast durations, shows up in the sibling callbacks and handlers. I'll swap in View.INVISIBLE and View.VISIBLE, and Toast.LENGTH_SHORT where it applies. These are the same values the framework defines, so the layout and what the user sees stay exactly as they are. The branch conditions are untouched.

Each file that newly refers to View needs an import of android.view.View. AllGoodsFragment probably imports it already because onCreateView returns a View. Comments that only decoded a number can go or be trimmed. Comments that explain intent, like INVISIBLE keeping the button's space, stay. No behaviour changes, so a test would only confirm that the visibility states are the same as before for each payType case.